Access-right checks across the app are written as bare numbers: hasAccessRight(128), hasAccessRight(8), hasAccessRight(256), hasAccessRight(512), and so on, in the profile editor and elsewhere. A reader can only learn what each number means from a nearby comment, and those comments can drift out of date or be missing. I want every permission check in the profile editor, and in the other screens that gate features, to say what right it checks. Behaviour must stay exactly the same. This matters because these checks decide what users can see and edit, and a mistyped number would silently hide or expose a feature.

In the profile editor, four bit values decide what is visible or editable. 128 turns on the location wrapper. 8 enables the email field. 256 shows the edit button and attaches its click listener. 512 gates both the reimbursement view and the edit button. The 512 check also appears in the populate path, combined with ReimbursementMethod not being 1. The class Javadoc and an inline comment explain the numbers, but the code itself does not. The same pattern repeats in other places: right 1 for claim requests, 2 for receipt uploads, 4 for paying a provider, 32 for editing dependants, and 64 for requesting a new card.

My plan is to replace each literal with a named constant on Consts, in com.zenrador.data, and import it wherever it is used. The names are ALLOW_DEMOGRAPHIC_INFORMATION, ALLOW_EDIT_EMAIL, ALLOW_UPDATE_DIRECT_DEPOSIT and ALLOW_VIEW_DIRECT_DEPOSIT here, plus the claim, receipt, provider, dependant and card ones elsewhere. I could instead add a helper per right, such as canEditEmail() on FisApplication, or switch to an enum. But hasAccessRight takes an int, and every caller passes a plain int today. A shared int constant keeps the call shape unchanged, avoids touching the FisApplication signature, and gives one place to verify each value.

The risk is getting a value wrong. Each constant must equal the literal it replaces, and the values must be checked directly in Consts. That includes the pairing of 256 with update and 512 with view for direct deposit, because the edit button's visibility depends on the order of those two checks. The second occurrence of 512, in the populate path, needs the same constant as the first, or the reimbursement view would be inconsistent between setup and refresh. Operator precedence in that ternary expression stays as it is, since I am only swapping the operand. While I am in BaseActivity, I will also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, for the same readability reason.

A test should pin each constant's numeric value, so a later edit cannot change which right a screen checks. Beyond that, a fragment-level check would be worthwhile. With only 256 granted, the edit button should stay hidden. With 512 but reimbursement method 1, the reimbursement view should be gone. Email and location fields should follow 8 and 128 respectively.